In a chat, a user card that a peer sends shows up as a plain text bubble ("[card] Ann") instead of as a proper card with the person's nickname. Voice and video call records get no view at all. The adapter returns nothing for those message types. Received user cards should look like the other card types, showing the nickname, and call records should appear as their text, such as "Voice call 01:02", so the conversation history is complete.

Right now `ChatMessageAdapter.onCreateViewHolder` sends codes 16 and 17 (user cards) to `ChatMsgTextHolder`. It has no case for 12 through 15, so it returns null for them. `ChatMsgUserCardHolder` already has the binding logic: it reads the `user_card_nickname` attribute and colours the nickname and label depending on `isFromSelf`. But its only constructor is a protected no-arg one that passes 0 and nulls to the base class, and it never sets `isFromSelf`. The adapter can't build it, so the card path is dead. I'll give it a public constructor with the same shape as the other card holders (parent, Glide request manager, contacts map, the from flag, the click listener). The constructor picks `item_chat_from_msg_user_card` or `item_chat_to_msg_user_card` from that flag and stores the flag in `isFromSelf`. I still need to check that both layouts exist and carry the view ids the holder binds.

This is better than keeping the text holder with a "[card]" prefix, because it matches how activity, group and article cards already work. In the adapter, 17 is the received side, like 9 and 19. For call records, 13 and 15 are probably the received variants. The call text is already in the message body, so `ChatMsgTextHolder` is enough there. The Robolectric chat-cards test should send a user card with a nickname and a voice call. It should then assert that the nickname shows in `chat_msg_user_card_nickname` and the call text shows in `chat_msg_text`.